The Robolectric screen tests each rebuild the same fixtures by hand. They fill in a ProjectDTO field by field, create the project, and then read its id back from the customer's project list. They have a pro bid and then fetch the bid id from the project details. To read a row's text, they pull a view holder out of a RecyclerView and cast to TextView. ChatActivityTest, ProjectDetailsTest and ProjectProfileProTest all repeat this code with only small differences. I want these steps to live once in the shared test base, so each test reads as the scenario it checks and a fix to the setup is made in one place.

In ChatActivityTest, chatWithOneMessage builds a category 3, subcategory 31 project field by field, including countryId 1 and cityId 1. It asserts that createProject succeeds and takes projectId from the first entry of getMyProjects. After logging in the pro, it asserts that bidProject succeeds and reads bidId from getProjectDetailsByPro. Later a test takes the view holder at adapter position 2 of the message list and casts its txt_message to TextView to compare the text. ProjectDetailsTest and ProjectProfileProTest contain nearly the same code, and ProjectDetailsTest has its own private text helper.

The shared AppTest is the natural home for this. It now provides project(categoryId, subcategoryId, title, description), which fills in country 1 and city 1, along with createProject, bid, row and text. The chat test can then call createProject(project(3, 31, ...)) and bid(projectId), and read the row with text(row(messages(), 2), R.id.txt_message). I keep project() separate from createProject instead of folding them into one call, because ProjectDetailsTest has to attach an answer and a png file before it sends the project. I expect createProject and bid to keep the success assertions and the id lookups that the tests do today. That part of AppTest still needs a look, because if they lost the assertions, setup failures would show up later as confusing nulls.

row returns null while the row is not laid out, and text would then fail with a null pointer rather than a clean assertion. The old code had the same weakness, since it dereferenced the holder directly. The TextView and ProjectDTO imports in ChatActivityTest become unused and should go. The chat test itself should keep pinning the same things as before: three rows, three stored messages, "Va bene, a domani" at position 2, and the required_message toast for blank input. The refactor is right when every test that uses the helpers passes exactly as it did before.